Several handler fields and locals carry generic names such as handler1, handler2, json1, a and PhraseBeans, which say nothing about their purpose. Give them descriptive names so the popup, update and card screens are easier to read and maintain, with behaviour left unchanged.

The code uses numbered handler names that hide their roles. In StatisticsPopWindow, handler1 receives the result of the background request that posts the checked words, so I am renaming it markHandler. In NewUpdateActivity and NewUpdateSWordActivity, handler1 turns a word index into a progress value, so it becomes progressHandler; I am also dropping the throwaway local a and using msg.what directly. In CardShowActivity, handler1 and handler2 become sentenceHandler and wordHandler, and PhraseBeans becomes words. The comments that name these handlers need the same update so they stay accurate.

The risk is reflection. WordJobsTest looks up the popup's handler by field name through handled(..., "handler1"), so the test breaks as soon as the field is renamed, and that string must change to "markHandler". Other tests or files probably reference these names by string too, so I should search the project for "handler1" and "handler2". The existing assertions, answered reaching 1 and no toast appearing, should pass unchanged, which shows the rename leaves behaviour the same.